The arm training popup can crash when it opens for a building that has no associated prop: the image, name and description are filled in without checking that the prop exists. Separately, once the training cooldown expires while the population is full, the window stops refreshing, so the train-with-money button can stay in its cooldown look. The window should open safely and the button should return to its normal state.

In setStaticValue the building name is set and then prop.getImage(), prop.getName() and prop.getDesc() are called with no guard. The money section just below already checks manorDraft != null && prop != null, so the code itself already treats a null prop as possible. I will wrap the image, name and description block in the same prop != null check instead of adding an early return. The title still has to be set, and the money block already handles null on its own.

The refresh predicate returns true while nextDraftTime is after curTime. Once the cooldown has ended it returns true only if getCanRecoverPop() > 0. If the population is already full, refreshing stops at that point, and the last refresh probably did not get the button out of its cooldown display. trainingByMoneyBt's tag looks like the marker for that state, with a null tag meaning it is still in cooldown. I still need to confirm that where the tag is set. So I will also keep refreshing while the tag is null. A test should cover two cases: opening with a null prop, and a full population when the cooldown crosses curTime. In the second case, refreshing should continue until the button tag is set and then stop.